The wire-level chat event class is called ChatMessage2, which sits right next to the app-side ChatMessage and says nothing about its role. That makes it easy to confuse the two. Give it a name that marks it as the Pusher wire message. Behaviour stays exactly as it is.

Right now ChatSession converts between the app model ChatMessage and the wire event ChatMessage2 through toWireMessage and fromWireMessage. It acknowledges incoming ChatMessage2 events with a ChatMessageReceivedMessage, and ChatProtocolRegistry maps ChatMessage2.TYPE to the class. The "2" suffix only means "the other ChatMessage". I'm renaming the class to PusherChatMessage, which fits the other Pusher-facing types like PusherEvent and PusherChannelFactory.

This is a pure rename. The TYPE constant stays as it is, because the class comment warns that the registry keys on it, so changing it would change which class incoming events map to. I only rename the identifier, not the wire type string. The other things to update are the imports, the instanceof checks, casts, constructor call and toWireMessage/fromWireMessage signatures in ChatSession, the registry entry, and ChatSessionTest. In the test, the pushed wire object's cast becomes PusherChatMessage, and the existing assertions on text, fromPlayer and toPlayer should still hold unchanged.